Two faults in the ad content download manager. When a download is cut off partway, for example when the server closes the connection in the middle of a chunked response, the partial file stays in the cache directory and can later be treated as cached content. Separately, a URL whose last path segment has no dot, while an earlier segment or the host does, gets a bogus extension taken from that earlier part. A failed download should leave nothing in the cache, and the extension should come from the last segment only.

Today `getFileExtensionSuffix` takes everything after the last dot in the URL. For "http://127.0.0.1/content/video" the last dot is in the host, so the "extension" becomes a fragment like "1/content/video". I'll treat a dot that sits before the last "/" as no extension at all, which returns "". On the download side, a mid-stream failure lands in the catch block. That block reads `connection.errorStream` into a BufferedReader, but on a 200 response the error stream is probably null. Wrapping null in InputStreamReader throws, and that throw overwrites the real error message with a stack trace. So I'll read the error body only when it exists, and set `errorMessage` only when the body is non-empty.

The partial file is the main issue. In the finally block, after closing `bfos`, I'll delete `downloadFile` when `bfos` was opened and `response.isSuccess` is false. Checking `bfos` limits the deletion to files this run actually started writing, so an already cached file that we never reopened is left alone. Because downloads and lookups touch `prepareAdList` from different threads, I'll also synchronize the adds and the iteration in `existPrepareAdList`. A test should first assert the dotless-segment case returns "". It should then run a loopback server that promises a 256-byte chunk, sends "part" and closes. The test waits for `onDownloadFinish` and asserts the "cut" download directory is empty.